In RecommendationAdapter's video branch, the local variables are called `instance` and `str`. Those names say nothing about what they hold, which makes the thumbnail logic harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

When the item type, lowercased, equals "video", the code gets the shared ImageLoader into a variable named `instance`. It builds the YouTube thumbnail URL from the video ID that YoutubeHelper.extractVideoId pulls out of getFirmUrl(), and keeps that URL in `str`. It then calls displayImage with it on viewHolder.thumbnailImage and sets the video type icon. The logic is correct, but the generic names make a reader trace each assignment to learn what the values are. I rename them to `imageLoader` and `thumbnailUrl`, which match their roles and fit the comment above.

The change is purely local. Both variables are scoped to this branch, so I just check that nothing else in the method already uses the new names. The format string, the call order and the other branches stay untouched. Existing tests, if there are any, should pass unchanged. A useful test would still check that a video item loads the thumbnail URL built from the extracted ID.